The page thunks in scan prep, and in several other feature modules, type their back-handling scope as an opaque class, C_2, imported from package d. It is unclear what that type is, and readers can't see that indexes 0 to 3 route a back press. These sites should refer to the real AndroidX back-press dispatcher type, so the code reads plainly. Dispatch behaviour must stay exactly the same.

In PageLambdaThunk.invoke, indexes 0 through 3 cast scope to C_2 and pass it to the page lambdas for GettingStarted, InstallSensor, SelectSensor and SensorRequired. Every other index casts it to MutableState and calls the SelectSensorPage singleton lambda. Elsewhere, SelectSensorTopBarContent names its parameter onBackPressedDispatcher while typing it as C_2, and other thunks call things like dispatchBackPress and invokeOnBackPressed on the same type. So C_2 is probably androidx.activity.OnBackPressedDispatcher under an unclear name. I will switch the import and the casts to OnBackPressedDispatcher and update the comment that names the type. I won't add a wrapper or alias: any alias would just hide the real type again, and the casts already match what the callees expect.

This only holds if everything agrees on the type. The callee methods, and whatever builds the thunk and stores into scope, must take and pass an OnBackPressedDispatcher. Otherwise the index 0 to 3 cast throws ClassCastException at invoke time, not at compile time. The same rename has to reach the other thunks that cast to or hold a C_2 in the timeline, live data, tires, vehicle UI, find mechanic, ownership calculator and route modules. I still need to check that no references to d.C_2 remain anywhere else. A test should build the thunk with a real dispatcher for each of indexes 0 to 3, and with a MutableState for some other index, and confirm that each invoke reaches its lambda without a cast failure.